When building card holder records, any failure other than a missing required field is logged and then swallowed, so the caller gets back an empty or partial record. The add path does this, and the delete path swallows everything, missing required info included. For example, an over-long field produces a bare newline instead of no record. These failures should reach the caller, so that bad data is reported the same way a blank required field already is, not silently sent on as an empty record.

In getAddInformation, the catch for MissingRequiedInfoExcep rethrows, but the general catch for Exception only logs a warning and falls through. The method then logs and returns whatever the buffer holds. getDeleteInformation catches everything, logs it, prints the stack trace and carries on. Its declared throws of InvalidFieldValueExcep and MissingRequiedInfoExcep therefore never actually fire. SegmentCH01 has the same swallow in its own generic catch. So an over-long value comes back from getAddCardInfo as "\n" rather than failing. I'll keep the warning log in each catch block and add a rethrow after it. I won't wrap the exception or change the method signatures. With Java's precise rethrow, rethrowing `e` from a catch of Exception should compile against the existing throws clauses, as long as the try body only throws those checked types. That needs confirming. The comments in the file and the Javadoc on MissingRequiedInfoExcep that say "logged, not thrown" have to be reworded.

The callers probably already turn a thrown exception into null, since a blank required field gives null today. The tests should pin that down. An over-long add field should give null rather than "\n". A blank limit group on delete should give null. An over-long FIID on update should give null. Passing options shorter than 10 to add must still throw. The update path's unknown-segment case still returns "", so that assertion stays.